Two things go wrong in the pictures screens. If a user pulls to refresh twice in quick succession, the list can end up showing the same pictures more than once. It should show each item exactly once, whichever reply arrives last. On the details screen, a picture whose image can no longer be fetched should not be treated as saved. Download should end with its progress dialog closed and a "Download failed" message. Share should neither crash the app nor open a share sheet. Both cases are easy to hit on a flaky connection and look broken to users.

Start with refresh. In DpsFragment's load callback, the fetched items are filtered and shuffled, then appended to dpsFragment.items with addAll. The list is probably cleared when a load starts. But if a second pull begins before the first reply lands, both replies append to the same list, so every picture can show up twice. Nothing at the point of the reply empties the list again.

I see two fixes. I could track which request is current and drop stale replies, or I could cancel the earlier call. Either means threading a request token or a cancellable handle through the callback. The simpler fix is to clear items again right before addAll. Each reply then replaces the list instead of adding to it. The visible result is whatever the last reply carried, already shuffled. Since every refresh is meant to reorder anyway, nobody can notice which reply won. I'll leave a comment there so the second clear isn't "tidied" away later.

The details screen is less clear-cut. I still need to look at the download and share paths for a missing image. My guess is that the fetch failure is swallowed, so download reports success. Share probably works on a bitmap or file that never arrived, which fails on a background thread. Whatever the fix turns out to be, the contract should be this. When the fetch fails, dismiss the progress dialog that download opened, leave it as the current DialogUtils.dialog rather than opening another one, and toast "Download failed". Share should bail out without starting any activity.

For tests, the pull-to-refresh check in PicturesTest gets a companion helper in Host. It fires two pulls back to back against the screen's refresh listener and adapter, then asserts each item is listed once. The new details test seeds DpDetailsScreen's item list with one item parsed through Gson. Its imgUrl points at base_url plus "img/gone.png". The fake server behind the tests probably has to answer that path with an error, and that still needs checking. The test grants ACCESS_MEDIA_LOCATION, clicks download, waits for the dialog to hide, and asserts the same dialog instance and the toast text.

Share is harder to pin down because a crash may happen off the main thread, where Robolectric would not surface it. So the test swaps in a default uncaught-exception handler that records throwables. It then clicks share and, up to 50 times, sleeps 20 ms and idles the main looper, stopping early if something crashed. Finally it asserts the recorded list is empty and that no next activity was started. It restores the original handler in a finally block so other tests are unaffected.